Our data-binding classes decide whether a LiveData change should mark a field dirty by comparing the incoming field id against a bare 0. Nothing says what that 0 means, so readers have to guess that it signals "the whole value changed". The comments repeat the magic number rather than explain it. The handlers in this binding, and the matching ones in the other activity bindings, should state that intent by name, so the check reads correctly and cannot drift from the binding library's own meaning. Runtime behaviour should stay the same.

Right now each private onChange handler in this binding, from onChangeViewModelEmptyMessage to onChangeViewModelEmptyTitle, does the same thing. It checks whether fieldId == 0. If so, it ORs one bit into mDirtyFlags inside a synchronized block and returns true so the caller schedules a rebind. Otherwise it returns false. The bits are distinct for each handler: 0x1 for the empty message, then 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100 for the title. The comment on the first handler explains the zero as "a change of the whole LiveData value", and that confirms what the literal is standing in for.

That meaning already has a name in the binding framework: BR._all, the id reported when every property of an observable is considered changed. A LiveData reports its value change with that id. The literal works only as long as it matches BR._all, and a reader can't see that link without knowing the convention. I'll compare against BR._all directly in every handler. I'll also reword the leading comment so it names BR._all instead of "fieldId 0". The dirty bits, the synchronized blocks and the return values stay exactly as they are.

I could add a file-local constant or just improve the comments. A local constant would duplicate something BR already defines, and it could go stale on its own. A comment alone leaves the magic number in the condition. Pointing at BR._all makes the condition self-describing and ties it to the library's definition, so if BR._all is the id LiveData reports, the check is right by construction. I'm not touching the dirty-flag literals. They are positional bits specific to this layout, and naming them is a separate, larger change.

Edge cases are few. If BR._all is 0, which is probably the case, the compiled behaviour is identical and no handler's true/false result changes. I still need to confirm that BR resolves from this class's package without a new import, since an unresolved symbol would break the build rather than change behaviour. Any other fieldId, such as a property id from a BaseObservable, must still fall through to return false. Using the named constant keeps that: only the whole-value id marks the bit.

The same pattern shows up in other bindings, so I'll change them together for consistency. ActivityMyVideoDetailBindingImpl and ActivityResultDetailtBindingImpl use the == form. ActivityNotificationBindingImpl uses the inverted early-return form, fieldId != 0 returning false. That one needs != BR._all so its guard keeps its meaning. Its lead comment needs the same rewording. Other binding classes in the project probably carry the same literal and still need a look, so the convention doesn't end up half applied.

A test should pin the observable behaviour, not the spelling. Setting a new value on, say, the empty-message LiveData should set the matching dirty bit and trigger a rebind, with the bound view showing the new text. Calling the change path with a field id other than BR._all should return false and leave mDirtyFlags untouched. Running that for one or two fields per binding before and after should show no difference. That is the point, since the goal here is clarity with unchanged results.